Item-type checks use bare integers: `isVirtual` on `ReadyToSellResponse` compares `itemType` against a literal 1. Readers have to guess what that number means, and if the encoding changes the checks can drift apart. The virtual check should use the project's named item-type value instead.

Right now `isVirtual` returns true only when `itemType == 1`, and the comment above it says every other value, including the default 0, counts as not virtual. Elsewhere the create-product flow checks `category.type == 2` in the same bare-number way to detect the "both" case. That one is moving to a named `ITEM_TYPE_BOTH` from the core constants. I want this response model to follow the same pattern, so I'll compare against `ITEM_TYPE_VIRTUAL` from `ir.zentevia.app.utility.global`.

This is only a readability fix. The behaviour must not change, so I still need to confirm that `ITEM_TYPE_VIRTUAL` equals 1 and that the default 0 still counts as non-virtual. The existing comment can stay because its meaning holds. A small test should pin that 1 gives true, while 0 and other values give false. Other raw `itemType` comparisons in the app probably deserve the same treatment, but finding them needs a separate search.